Charts cannot show their secondary (benchmark) colour from the white-label settings. The chart code looks up that colour, the property list and a colour parser under names the settings and theme classes do not offer today. Benchmark series should use the configured colour.

Right now WhiteLabelLocalDataSource binds the primary chart colour through chart1Delegate on chartColors and exposes the property array as delegatedProperties. Nothing binds benchmarkColorTheme for chart use. The chart handler probably expects the names secondaryChartColor$delegate and $$delegatedProperties, and in ThemeColors it calls parseColor, while only parseColorOr exists. I add a PreferenceDelegate over benchmarkColorTheme under the name the handler uses. I also expose the same properties array under $$delegatedProperties, next to the settings that already use ThemeColors' names.

I could rename the existing fields or change the handler instead. But delegatedProperties and parseColorOr likely have other callers, and that still needs a check. Thin aliases are the smaller change and keep the current names working. parseColor just forwards to parseColorOr, so a bad colour string gets the same handling there. A test should check three things: the new delegate reads benchmarkColorTheme, $$delegatedProperties is the same array as delegatedProperties, and parseColor returns what parseColorOr returns for both valid and malformed input.